The auth service interface depends on request and result types scattered across unrelated packages with meaningless names. The worst is requestAccountInfo, whose parameter is a MeterRechargeUiState, which has nothing to do with accounts. We want every type the auth binder calls use to live alongside the interface in the auth package, named for what it carries, so the interface reads plainly.

Right now AuthService imports its parameter types from two foreign packages, hf and rh. Some names fit, like EmailLinkRequest and SignOutRequest. Others are plainly wrong: requestAccountInfo takes a MeterRechargeUiState, and on the callback side onVerifyResult receives an AddedReactionBinding. These classes are only ever written into a parcel or read back out of one, so their names never mattered to the wire format. They just mislead anyone reading the code.

I'm moving the types into the auth package as thin Parcelable wrappers that extend OpaqueParcel and keep the payload unread. The account-info argument becomes AccountInfoRequest, and its parameter is renamed to request. I don't want to parse the payloads, because that would tie us to a layout we don't control. A pass-through keeps the bytes exactly as they arrive.

The proxy has to follow. AuthServiceProxy still writes the request and then the callbacks, in the same order and under the same transaction code, and its imports move to auth. AuthCallbacks also switches to VerifyResult.

A test should round-trip each wrapper through a Parcel and check that the bytes come out unchanged. It should also check that the proxy's parcel layout for requestAccountInfo is the same as before.